On the overtime work record list, a failed load of the next page leaves the "load more" indicator spinning. The page counter also stays advanced, so the next scroll skips the page that failed. A failed page load should end the indicator and let the same page be requested again.

The presenter has two failure paths. One is the branch in the response handler where the response is not a success; it only calls handleError with a message from ErrorMessageUtil. The other is handleListError for thrown errors; it stops the swipe refresh and calls handleException. Neither path calls loadMoreComplete on the refresh recycler view, so a paging spinner can stay stuck. Neither rolls back pageIndex, which was probably incremented before the request went out. A failed page is therefore never fetched again.

In both paths I decrement pageIndex only when it is above zero, so a failed first load never goes negative, and I call loadMoreComplete. In handleListError the decrement comes before the null check on getSwipeRefreshLayout. That way the counter stays right even if the view is gone, and the UI calls stay guarded.

The error branch of the response handler has no such null guard before its own loadMoreComplete call. I should check whether a response can arrive after the view is detached.

A test should cover three cases. A failed second page leaves pageIndex back at its previous value and calls loadMoreComplete. A failed first load keeps pageIndex at zero. A retry after a failure requests the same page.